The A/B testing group is read in more than one way across the codebase. Some callers go through a getter method on ABTestingManager, and others refer to group constants under names that no longer line up. The Boostcard "How does it work" screen should read the current group in the same way as the rest of the project, so it compiles and keeps choosing the per-group layouts and close-button tint.

Right now the fragment calls ABTestingManager.getAbTestingGroup() in three places. One is inside createFragment, where each ViewPager page is built and the group is read again on every page creation. The other two are in the page-binding helpers that tint the close button: B_GROUP gets grid_black, and there are further branches. The enum values in use here, B_GROUP and D_GROUP, already carry the _GROUP suffix. Other code is moving toward the suffixed names too; the legacy banking tile provider switches from A/B to A_GROUP/B_GROUP. The manager probably exposes the group as a Kotlin property now. Either way, the explicit getter call should become a property read, abTestingGroup.

I'll replace each of the three call sites. I won't cache the value in a fragment field. Reading it on every page creation keeps the current behaviour, where pages follow whatever group the manager holds at that moment. A cached field would quietly change that. The when branches, including the one that inspects position == 0, stay as they are. I still need to check that the property keeps the getter's nullability, so the when expressions stay exhaustive, and I should search for any other leftover getAbTestingGroup() callers. A test should check that each group picks the expected page layout and close-button tint.